On the check list screen, a failed "load more" request hides the inspection items already shown and switches to the empty view. The page number also stays advanced, so a retry skips a page. A failed load more should keep the shown list and let a retry fetch the same page. A load more arriving before any list exists should still display its results.

Right now onFail always hides mRv_check_list and shows mLl_no_list, whatever kind of request failed. On a load more this drops a list the user is already scrolling through. The page counter was probably bumped before the request, so it is left pointing past the page that never came back. When isLoad is set, I'll decrement page and return early, which leaves the views alone. Only the first load, or a refresh, falls through to the empty view.

A related gap is on the success path. If isLoad is true but adapter is still null, for instance because the first load failed, the append branch has no adapter holding list. So I'll take the fresh-list branch when adapter == null too. A test should pin down that a failed load more leaves the list visible and the page unchanged, and that a later successful load more still shows items.